Liturgical hours are identified throughout the app by bare integers (0 for the intro, 2 for Lauds, 5 for Compline, and so on). This makes the code hard to read and easy to get wrong. Each hour should be referred to by a readable name everywhere, with no change in behaviour.

In RootViewModel, updateHoursList always puts hour 0 at the head of hoursList before the configured hours from settings.hourTimes. getAutoHour swaps the first configured hour for 0 when startWithIntro is set. Only the comments say that 0 means the intro. The same magic numbers appear elsewhere: the block switch in TextProcessor, ConstantBlocks, PetitionBlock, VespersBlock and transferToNextDay in LiturgicalDay. Period numbers have the same problem there. Shared named constants on a liturgy-level holder, LiturgyHours, which the Java blocks can import as well, keep the Kotlin and Java sides in agreement.

The values must stay exactly what they are now. Any code that indexes by hour, or saves hours in settings, still has to line up. I'd rather not use an enum here, because hours flow as Int through settings.hourTimes and m_hour, and an enum would ripple into storage and the switch statements. A test should check that the intro still leads hoursList and that getAutoHour still returns the intro when startWithIntro is set and the first configured hour is due.